The sport type helpers look up icons and names through the app-wide context holder using the old getDriver() accessor. The holder now exposes getInstance(), and callers across the app are moving to it. This class needs to use the new accessor as well, so it keeps working once the old entry point is gone. The icons, names and fallbacks it returns must stay the same.

SportTypeManager resolves three things by resource name. getSportDetailIcon and getSportListIcon build a mipmap name from PREFIX_SPORT_DETAIL_ICON_RESOURCE plus the type, and on any exception fall back to R.mipmap.ic_app_logo. getSportName builds a string resource id from PREFIX_SPORT_RESOURCE plus the type, and returns "unkown" when the id is not positive. Each one gets the Application from AppContextHolder.getDriver(). Other files are switching to AppContextHolder.getInstance(), so this file has to follow or it will stop compiling when getDriver() is dropped. I change only the accessor and leave the lookup logic and fallbacks alone. The list icon still uses the detail prefix, which is odd, but that is a separate question and not part of this rename.

Elsewhere the old loginUser property becomes user, so I should check for any remaining getDriver() or loginUser references across the project. This class does not touch the user. A test should confirm three things: a known type gives a non-fallback icon id and a real name, an unknown type gives "unkown" from getSportName, and the icon getters fall back to ic_app_logo if the resource lookup throws. All of this should run with the holder initialized through getInstance().